The home-page article list adapter offers no way to receive its hosting activity or its articles. Both stay null, so the list is empty and creating a row would fail. Callers should be able to build it with an activity and hand it articles, with the list refreshing when they do.

Right now HomepageArticleAdapter declares `activity` and `articles` but has no constructor or setter, so both fields stay null unless something else in the class assigns them. The class comment says a null list shows as zero items. So the adapter renders nothing, and any row inflation would depend on a null activity. The sibling adapters have the same gap, and I am closing it the same way in each. The activity goes in the constructor because every row needs it. Articles change with each load, so a setter (`setArticles`) makes more sense than fixing the list at construction.

In the constructor I start `articles` as an empty ArrayList so the adapter is usable before any data arrives. `setArticles` replaces the list and calls notifyDataSetChanged. A caller may still pass null, so the comment should now say that null passed to the setter shows as zero items. I need to confirm that getItemCount still treats null as zero. Existing call sites probably need updating to the new constructor and still need a look. A test should check three things: zero items right after construction, the right count after setting a list, and zero for null.